The helper that waits for an alert dialog with a given message exists only inside the board test class. Other Robolectric tests that need the same wait-and-check behaviour cannot reach it without copying it. Make this helper shared with the other app-level test helpers so any test can use it, and keep its behaviour the same.

Right now BoardTest has a static alert(String message). It calls AppRun.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is not null, is showing, and has a shadow message equal to the given text. It then returns that dialog. The helper is general, and dialog, open and press already live in AppRun and are statically imported. So alert belongs in AppRun with them, not in one test class. Keeping a private copy per test would let the copies drift apart.

I'll move the method into AppRun unchanged. That keeps the message comparison through String.valueOf on the shadow's message, so a null message still compares as "null". The static import of AppRun.alert means call sites in BoardTest stay the same. The android.app.AlertDialog import is then unused here and can go. ShadowAlertDialog and shadowOf may still be used elsewhere in this file, so that needs a look before removing those imports. AppRun needs the matching imports. The existing BoardTest cases that call alert should keep passing, which pins down that the behaviour is unchanged.